Across the messaging UI code, layout nodes keep the value that decides how they measure and place their children in locals typed as `LayoutPolicy`. The factories that produce these values include `MeasurePolicyFactory.rememberSpecCached`, `LayoutHelpers.visibleSpec` and `UiHelpers2.createBoolState`. Those locals should instead use Compose's own measure policy type, `MeasurePolicy`, so the code matches the Compose layout API it feeds and does not depend on a project-specific name. Every affected file, including the one with `ProvidedValueSource`, should make the same switch, and the composables should behave exactly as before.

In `ProvidedValueSource` there are four places that build a layout node's policy and store it in a local typed `LayoutPolicy`. The outer column takes its policy from `MeasurePolicyFactory.rememberSpecCached(verticalArrangement, composer, startAlign, 0)`. The message bubble and the root stacked box each take theirs from `LayoutHelpers.visibleSpec(false)`. The fixed-height icon slot takes its policy from `UiHelpers2.createBoolState(false)`. Each value is then handed to node emission together with the composition-locals map and the composed modifier. The odd names such as `createBoolState` are unclear, but what they return is used as a measure policy.

The aim is for these locals to carry the Compose type, `androidx.compose.ui.layout.MeasurePolicy`. I will add that import and retype the four locals. I am changing only the declared types and leaving the calls alone, so the node-emission order noted in the comments (policy, state, key block, modifier) stays untouched. I could keep `LayoutPolicy` as an alias or subtype, but that keeps two names for one idea. The other files in this change, such as `InputFieldLambda`, `SettingsSectionContent`, `HatchThreadDetailsComposables` and `HatchScreensKt`, get the same retyping, so the codebase converges on a single type.

Whether this compiles depends on the factory return types. `rememberSpecCached`, `visibleSpec` and `createBoolState` all need to return something assignable to `MeasurePolicy`, and I still need to check their signatures. If any of them still declares `LayoutPolicy`, the consumer that takes the policy during node emission also needs checking, to confirm it accepts `MeasurePolicy`. Other files that still reference `LayoutPolicy` should be found and converted as well, so that no mixed usage is left behind.

Behaviour should not change, because only declarations move and every argument stays the same. The main check is that the project compiles. Beyond that, an existing UI test or screenshot of the message row, covering the bubble, the 40-high icon slot and the stacked root, should show layout identical to before.